Several local variable names in UserBaseInfoFragment carry stray prefixes or suffixes. One is `mSign`, which uses a member-style "m" prefix but is a local. Another is `intent_more`, which uses snake_case. Both clash with the project's Java naming and make the code harder to read. They should get plain camelCase names, with no change in behaviour.

In the init path, UserBaseInfoFragment reads the "intro" entry from `user.getExtInfoObject()` into a local called `mSign`. It shows that value in `signView`, or "个性签名~" when the value is null. The "m" prefix suggests a field, but `mSign` is only a method-local variable. In `showMoreInfo`, the intent that starts UserMoreInfoActivity is held in `intent_more`, which is snake_case and out of step with the code around it. I am renaming them to `sign` and `intent`. Neither name shadows anything in these methods, and each variable is used only within its own small block. I am not touching the unchecked String cast, the null fallback text, the "user" extra key or the `user != null` guard.

This belongs to a wider naming cleanup. Other classes get similar renames, such as the `titleVIew` typo, capitalised fields like `Width` and `Height`, and `isMobilPhone`. Because `sign` and `intent` are pure renames inside a method, no callers need to change. The tests only need to pin down that the signature and the more-info navigation behave exactly as before.